Arrowheads on drawing shapes go through line-end accessors whose names do not match from one renderer to another. The preset-geometry path and the shape renderer each ask the line-ends object for width, head arrow and tail arrow, and for each arrow's path and anchor point, under different names. They cannot both build against a single line-ends type. I want one consistent line-ends API that every shape renderer uses. Preset and custom shapes with head or tail arrows should then build and draw exactly as they do now, with no change in arrow size or placement.

In both places where PresetShapeGeometry draws line ends, it asks the LineEnds object for getLineWidth, getHeadArrow and getTailArrow. It then reads the arrow's outline from ArrowShape.shape and its attachment point from ArrowShape.anchor. ShapeRenderer reaches the same data in other ways: it calls getHead and getTail, reads arrow.path, and uses getLineWidth for the stroke width. The cause is plain naming drift. Two callers target one concept through two vocabularies, so no single LineEnds type can satisfy both. The LineEnds contract I am settling on is an interface with getWidth, getHeadEnd, getTailEnd, hasTailArrow, getColor and isNone. Its nested ArrowShape has public fields path and point.

I could keep the old names as aliases on the interface, or add adapter methods. That would leave two spellings for everything and make the next drift more likely. Instead I rename the call sites. PresetShapeGeometry has two near-identical arrow blocks, one in the request-based builder and one in the params-based one. Each block needs its width, head and tail getters updated, and its shape and anchor field reads switched to path and point. ShapeRenderer needs the same treatment for its width read and for getHead and getTail. Other callers of the old names probably exist elsewhere in the project and still need a search.

The geometry itself must not move. The scale stays line width over 25400, so a width of 12700 halves the arrow. The rotation stays atan2 of the last segment, and the transform of the arrow's point goes through tcut.transform with a null destination exactly as before. Only the field name changes, so whatever that call does today it keeps doing. The guards stay too: drawing only happens when lineEnds is non-null, the path is valid and the second point exists. A null head or tail arrow is still skipped independently. The interface documents width as points while the arrow paths are in EMU. I am leaving the existing scaling as it is rather than reinterpreting units in a rename.

A test should build a preset line shape whose LineEnds implementation supplies both a head and a tail arrow at a known width. It should check that two extra ShapePainter parts appear, with bounds scaled by width over 25400 and placed at the correct ends. It should also cover a case where only one arrow is present and a case where lineEnds is null, and confirm that no extra parts appear in the null case.